When a level-0 account upgrades with ID-card photos, the server does raise it to the ID-card level, but the app does not finish the flow. No success message appears and the user is left on the review screen. It should behave like the mobile-ID upgrade: show the same success dialog, and its button should close every upgrade screen in turn and return to the login screen. After that, signing in again with the upgraded account, which has no phone number, should lead to the data-verification screen asking for one. Only then is the whole upgrade journey complete.

Today the upgrade test stops once the server reports level "8" and the birthday read from the card. Nothing checks what the user sees next, and the review screen probably has no handler for the upgrade response. So I will route that result, in the case-status consumer, to the same check_upgrade_success_title and check_upgrade_success_content dialog with the ic_checked icon that the mobile-ID upgrade shows. I will reuse that dialog rather than add a separate message, so both upgrade paths end the same way and the button's close behaviour lives in one listener.

In the test, I first idle the main looper so the dialog is actually showing, then tap OK by its string. Under Robolectric, results are not passed back between activities by themselves. So I walk the chain review, back, front, agreement, methods, login, paired with the intents that opened each one. For each screen I assert it is finishing, then feed its result code to the screen before it with receiveResult. This pins down that every screen closes and passes its result along, instead of only the top one. An off-by-one is easy here: there are five intents for six activities, so the loop must stop before the last.

Next comes the U4 part. I click login again, wait until getLoginInProgress is false, decline the biometric offer, and open main from the next started activity. The upgraded account has no phone, so main should start UserDataVerificationActivity. I build it from the intent main started and assert two things: the decor text contains the "Verify your data" heading, and the first input is shown. I also update the class comment to name U4.